The serial-device tests break when more than one test JVM runs at once. Each run starts the same socat-based pseudo-terminals through scripts/serial-ports.sh, so the runs trample each other's ports. Only one test JVM at a time should use those devices, so that parallel builds give reliable results.

Right now the `@BeforeClass` of SerialDevicesTest checks that /usr/bin/socat is executable. It then runs `bash scripts/serial-ports.sh`, asserts the exit code is 0, and prepares the test database. Nothing stops a second JVM from running the same script while the first is still driving the pseudo-terminals. The two runs then fight over shared device paths and fail in ways that are hard to tie back to that cause. AutomatickeZpracovaniTest runs the same socat check and script in its setup, so both classes need the same guard.

I'll call `TestConfig.lock("serial-ports")` before the script starts. That way a JVM owns the ports before it recreates them. A lock that is only per class, or only within one JVM, would not help here, because the clash is between JVMs. I still need to check how TestConfig.lock behaves: whether it blocks or fails fast, and whether it is released when the JVM exits. Keeping the lock under one shared name in both test classes matters, so that they exclude each other as well.